Tapping a "standard" content such as 今日の霊信 sends the pre-result request right away, even while the review prompt is still open, and in other cases sends it twice. Each tap should send exactly once, and only after the user answers the prompt if one is shown.

In ReviewPromptAction, each branch of the if/else already ends by calling activity.sendPreResult(contentsInfoParams.itemcd, profileDatas), except the branch that shows the review dialog. A further unconditional sendPreResult sits after the whole block. So when the prompt appears, the send fires at once behind the dialog. When no prompt appears, the send fires twice, and without a profile that probably means two "profile missing" dialogs per tap. Deleting only the trailing call would fix the duplicates, but then answering the prompt would send nothing. So I also call sendPreResult inside both onClickOk (after the store intent starts) and onClickCancel, each after isReviewd is set.

Tests should check three things. While the prompt is open, the progress bar is not visible. Tapping the positive button opens ResultActivity for free001. With no profile, tapping "later" leads to exactly one Prefix.preResultProfileNothingMainMessage dialog, and each later tap adds exactly one shown dialog.